In one card brand icon, the orange filled rectangle draws wrongly. It collapses or stretches off to the left, so the logo looks broken wherever it appears. The rectangle should sit where its figures say: 31.5 units wide and 56.6 units tall, starting at its top-left point.

The orange shape, filled with `SolidBrush` of colour 4294926080L, starts with `MoveTo(60.4f, 25.7f)`. It then uses `HorizontalTo(31.5f)`, `VerticalTo(56.6f)` and `HorizontalTo(-31.5f)`. Those are absolute commands, but the numbers are clearly deltas: a width, a height and the same width back. So the path jumps to x 31.5, then y 56.6, then x -31.5, and `Close` connects back to the start. The result is a skewed polygon instead of the rectangle.

I could switch to relative line commands, if the path API offers them; that still needs a look. Keeping absolute commands and giving them absolute targets is simpler and matches the absolute `MoveTo`. The targets are 60.4 + 31.5 = 91.9, 25.7 + 56.6 = 82.3, and back to 60.4. The final vertical edge is left to `Close`. Nothing else in the shape needs to change: the brush, the null stroke and `Close` stay as they are. A test should check that the orange path's bounds run from (60.4, 25.7) to (91.9, 82.3).